On the registration review screen, filtering by company or department goes wrong after coming back from a picker. The list can come back with the same registrations listed more than once. Also, choosing a new company leaves the earlier department selected, so the list is filtered by a department that does not belong to that company. After each pick, every matching registration should appear exactly once. Choosing a company should clear the department, so its label reads "部门" again and the list covers the whole company. Admins rely on this list to approve sign-ups, and duplicate or wrong rows make that error-prone.

When the admin returns from the company or department picker, Android delivers the result while the activity is paused and then resumes it. My guess is that UserRegisterShenHeActivity starts a load both when it handles the result and again in onResume. Both responses then append to the same adapter, which gives the doubled rows. The fix I want is to load once per pick. Either the result handler only records the new filter and the resume reload does the fetch, or the adapter's data is replaced rather than appended. Simply removing the onResume reload looks risky if other flows depend on it, such as returning from approving a single registration, so that needs a look. The company handler also has to reset the selected department and put the "部门" placeholder back into tv_activity_select_depart before it queries.

The test has to reproduce the real lifecycle. Calling receiveResult on a resumed activity would hide the bug, so I will build the screen with an ActivityController, pause it, deliver the result, and then resume it, settling the network after each step. The sequence covers three cases. First, pick company 2 and expect 3 rows. Then pick department 22 and expect 2 rows. Then switch to company 1. For that last count I will use the number of "users" records on the fake server whose company_id is "1", not a fixed number, because the point is that the department filter is dropped and the whole company shows. At the end the department label should read "部门".

Each step clicks the matching layout, ll_activity_select_company or ll_activity_select_depart, and takes the next started activity as the request, so the request codes line up with what the screen expects. Checking the RecyclerView adapter's item count after every step catches both a stale filter and duplicated rows.